In the live trade panel, scrolling mode shifts the table's rows and writes each new trade directly on the feed's thread. Meanwhile the event thread is reading those same rows to paint the table, and non-scrolling mode writes its rows on the event thread. The table can therefore show rows that are halfway through a shift, or lose a trade to a conflicting write. Row changes in scrolling mode should happen only where the table reads them, so the display stays consistent.

Right now, when `scrolling` is set, `onUpdate` runs on whatever thread delivers the `FeedRecord`, in practice the feed's thread. It copies every row one place down, starting from the bottom (rowCount - 2 into rowCount - 1, and so on up to row 0 into row 1). It then copies the update into row 0. The `else` branch, by its own comment, already overwrites rows on the event thread, cycling through the visible rows. So the two modes touch the same `OrderRecord4` objects on different threads, and the table reads them on the event thread while the scrolling copy is in progress.

The simplest fix that matches the other branch is to wrap the whole shift-and-insert block in `SwingUtilities.invokeLater`. I don't want `invokeAndWait`, because that would block the feed thread on the UI and would throw an Error if `onUpdate` is ever called from the event thread. Locking every read in the table model would be a much wider change. The copy from `update` happens later, inside the lambda, so I'm relying on the feed not reusing or mutating that record object afterwards. That needs a look at the caller. I'll update the comment to say why the work moves to the event thread, and I'll keep the bottom-up ordering explanation.

The existing test calls `onUpdate` on the event thread and checks row 0 right away. That will no longer hold. The test should start a separate thread that calls `onUpdate` and join it, all while holding the event thread. It then asserts that row 0's action type is unchanged at that point, which pins down that nothing is written off the event thread. A later event-thread read should show "AALI".